The string label fields in the language classes are getting new names; several ThermoLabels fields and a LanguageStrings template field are affected. The string loader test still refers to the old names, so it no longer compiles. It should check the same things as before, under the new names: the resource mapping, the restored placeholders and the derived labels.

Right now the loader test checks three things through the old names. First, that resource 2131690699 loads into the ThermoLabels field that holds "Elige las propiedades que quieres mostrar". Second, that the "X must be greater than Y" template still contains XXX and YYY after initConstants. Third, that the derived label for the closed two-input case reads "Cerrado (2 entradas)". Those fields are now tipText, xMustBeGreaterYLabel and caseLabel0, and the old names no longer exist. I only swap the references. The expected values, the resource id and the placeholder checks stay exactly as they are, so the test still proves the loader fills the renamed fields.

I could keep the old names as aliases instead, but that adds duplicate public fields. Those aliases would probably need their own entries in the loader and in initConstants, and could drift apart from the real ones. The rename is simpler.

The staticStrings map and its removals are probably keyed by class and field name. The notStartedLangKey removal is unaffected, but the other keys still need a look against the new names. fixedT keeps its name.